The classify list screen still hands its two game-list requests, by special topic and by classify tag, a callback of the old HTTP callback type. Sibling fragments such as the collection screen already use the paging callback. This screen should do the same, so the market module builds against one callback contract and its list paging behaves consistently.

In ClassifyListFragment both list loaders, HttpClient.getGameListBySpecTopic and HttpClient.getGameListByClassify, get an anonymous HttpCallback from com.mimeno.net.http.request.callback. Its onSuccess casts the result to CommonGameDataBean. CollectionGameFragment already builds its anonymous callbacks from com.mimeno.data.paging.PageCallback. So these HttpClient methods probably now expect a PageCallback, and this fragment is one of the places still on the old type. The fix I want is the smallest one: swap the import and the two anonymous class types, and keep each onSuccess body as it is. I am not wrapping or adapting the old callback, because the sibling fragments simply use PageCallback directly.

I still need to check a few things. PageCallback must declare onSuccess(Object) so that the override compiles. Any other overridden methods in these anonymous classes, such as a failure handler that is not visible here, must match PageCallback's signatures. I should also check whether anything else in this file uses the old import. A test should confirm that both sort paths, including the one with the 15000L delay, still fill the list and page correctly.